The usb4Java transport does not work for bulk reads and writes. The transfer-count buffer it passes to libusb is a plain heap IntBuffer, and usb4java needs native memory for that out-parameter, so transfers fail or report no count. Device lookup also asks libusb's default context for its list, not the context this class set up when connecting, and the tool list has the same problem. Connecting, writing and reading over usb4java should work end to end, with the correct byte counts reported.

In the write and read paths, usb4Java already copies the data into a ByteBuffer from allocateDirect, because usb4java bulk transfers need direct memory. The transferred-length argument, though, comes from IntBuffer.allocate(1), which is heap-backed. usb4java probably rejects it, or at best never writes the count where Java can read it. I'll use BufferUtils.allocateIntBuffer() for both endpoints (0x01 and 0x81). It returns a direct buffer in native byte order. Wrapping allocateDirect by hand would also give a direct buffer, but I would have to set the byte order myself, and the library helper states the intent more clearly. Reading the count back through transfered.get() should then give the real number of bytes moved.

getDeviceIndexFromToolMap passes null to LibUsb.getDeviceList, which means libusb's default context, not the context field that __rawConnect initialises. If the default context was never initialised, or if handles are later opened against a different context, listing and opening do not line up. I'll pass context instead. The DeviceList should probably be freed the same way, and other null-context calls in this class still need a look. The tool-list base class should also list through its own autoContext rather than null. A test should run a write followed by a read over usb4Java and check that the returned counts match the bytes sent and received. It should also confirm that device enumeration succeeds when only the class's own context has been initialised.